Looking up a player's UUID by name breaks when the server knows an offline player with no recorded name: the fallback scan over offline players throws instead of skipping them. Also, the profile-service response stream is never closed. Lookups should succeed and release their resources.

In FindUUID, call() parses the profile service response by wrapping httpConnection.getInputStream() in an InputStreamReader that is never closed, so every lookup leaves the stream open. The fallback path loops over Bukkit.getOfflinePlayers() and calls op.getName().equals(name). An offline player whose name is null makes that call throw a NullPointerException, so the loop never reaches a later matching player and the lookup fails.

I will wrap the reader in try-with-resources, with jsonArray declared outside the block so parsing and the get(0) behaviour stay as they are. I will flip the comparison to name.equals(op.getName()) so a null name just fails to match. This relies on name being non-null here, which probably holds because the earlier code uses it. The test server should hold an OfflinePlayer with a null name, and lookups of Alex and Steve should still return the right UUIDs.